UpdateLibraryExample has its own private await helper that repeats main-looper polling logic. That logic probably belongs in shared test support for the update package. The example should use the shared helper instead of its own copy, so the wait behaviour is defined in one place and stays consistent across tests.

UpdateLibraryExample defines a private static await that takes a BooleanSupplier. It loops at most 500 times while the condition is false. Each pass idles the main looper through shadowOf and then sleeps 20 ms. After the loop it idles once more. Similar loops are being pulled out of other examples in this effort, such as the face demo, which moves to shared test helpers. So I want this class to depend on a common UpdateTestSupport.await rather than keep its own version. I will statically import that helper and delete the local method. The java.util.function.BooleanSupplier import becomes unused, so it goes too.

The call sites stay as they are, because a static import of a method named await resolves the same way. I still need to confirm that UpdateTestSupport.await has the same signature, including throws InterruptedException. It should also keep the same iteration bound, the 20 ms sleep and the final idle, so the timing seen by the update flow does not change. The shadowOf and Looper imports probably remain in use elsewhere in this class, but I should check before removing them. The test to pin down is that the example still reaches its post-download assertions with the shared helper.